The crypto helpers use parameter names that do not match what callers pass. The file encryption and decryption helpers call their key `userKey`, but they take the per-picture key. The helpers that wrap that picture key call the user's key `uBKey`, which tells a reader nothing. This makes the two-level key scheme easy to misread and easy to call with the wrong key. The names should state which key each function expects, and behaviour must stay exactly the same. Separately, the Spot lookup by community ID has a misspelled name ("Commnunity") that should be corrected for its callers.

There are two kinds of key in CryptoUtils. A random picture key, probably from the RandomString helper, is what `encryptFile`, `decryptFile` and the `decryptData(Context, byte[], String)` overload hand to `AESKeyFactory.keyFromPassword` to build the `FileEncryptor`. That picture key is itself wrapped by `encryptPictureKey` and unwrapped by `decryptPictureKey`. Both of those use the user's key through the byte-array `decryptData`/`encryptData` path and Base64. Today the file-level functions name their argument `userKey`, and the wrapping functions name theirs `uBKey`. So the name "userKey" appears on exactly the functions that do not take the user's key. That is the confusion I want to remove.

My fix is to rename parameters only. In the three file-level functions, `userKey` becomes `pictureKey`, including where `decryptData` forwards it to `decryptFile`. In the two wrapping functions, `uBKey` becomes `userKey`, and the `@param` Javadoc on `encryptPictureKey` changes so it describes the user's key and not a "BKey". I considered changing signatures or adding a small key type so the compiler tells the two keys apart. That would force every call site to change and is a bigger step than the problem needs. Java parameter names do not affect callers, so none of the current call sites in the project have to change, and the bytecode behaviour stays identical.

There is one edge I have to watch. Across the rename, "userKey" means something different in two groups of functions within the same file. I need to make sure I do not leave a stray reference to the old name inside a method body, for example in the `decryptData` overload that passes the key along. The compiler will catch a missing identifier. It will not catch a rename that is swapped between the two groups, so I will reread each body against what the function does. It is also worth checking, probably at the call sites, that callers really pass the picture key to the file functions, since the new names now claim that.

Alongside this I am fixing the typo in `Spot.findAllMySpotWithCommnunityId`, renaming it to `findAllMySpotWithCommunityId`. This one is a real API rename. Every caller has to change, including the badge computation in `Community.getUnreadMyMessageBadge`. I still need to search the rest of the project, Kotlin and Java, for other uses of the old name. The method's query logic stays as it is.

For testing, nothing in behaviour should move, so round-trip tests are the right thing to pin. First, `decryptPictureKey(userKey, encryptPictureKey(userKey, key))` should return `key`. Second, a file encrypted with `encryptFile` and a picture key should come back byte-for-byte through `decryptFile` with the same key. Beyond that, a clean build confirms the Spot rename reached every caller.